When a damaging move that also sets a terrain is used while that same terrain is already active, the game says the effect failed and marks the whole attack as failed. The damage should still count. Only pure terrain-setting moves should fail when the terrain is already up.

In Terrain.applyEffect, the code asks the global status controller for the current terrain. If it has the same type as this one, it sends "pixelmon.effect.effectfailed" and calls setAttackFailed on the user. That is correct for status moves like Electric Terrain. But applyEffect also runs for damaging moves that set terrain as a side effect, and for those, marking the attack failed is wrong, because the hit itself landed.

I'll check Attack.dealsDamage(user.attack) inside the same-type branch and return quietly when it is true. The existing terrain stays as it is: no message, no failure flag, and no refresh of its duration. Putting the check there, rather than splitting the terrain classes, keeps a single path for both kinds of move. A test should cover three cases: a damaging terrain move into the same terrain keeps the terrain and does not mark the attack failed; a status terrain move still fails; and a different active terrain still gets replaced.